The home card tests place each card fragment by itself inside MainActivity. They never see the cards the way users do, as part of the real home screen. The Christmas Saver savings card test, and the other home-card tests, should exercise the card on home in MainActivity. Then wiring problems on the actual screen show up in tests.

Right now the Christmas Saver savings card test calls show(new ChristmasSaverSavingsCardFragment()). That helper hosts the single fragment in a MainActivity and hands back the activity. So the test proves the fragment works alone, but not that home actually contains it or that its dependencies resolve there. The Dagger modules probably show why this matters. StoreFinderFragment's binding is missing @ContributesAndroidInjector, and HomeViewModel's bindHomeViewModel is missing @Binds @IntoMap. Both look like wiring gaps that an isolated fragment test would not reach, so I fix those annotations as well.

I want the test to obtain the activity through mainActivity(), starting MainActivity on its normal home screen, and then look up R.id.christmas_saver_balance from there. The same swap applies to the More points and points-removal tests. The removal test's second visit should also use a fresh mainActivity(). The waitFor on the balance text and the "£30" assertion stay unchanged. The test should still pin down that the card on home shows the server's savings and that a tap opens the transactions screen.